Switching between light and dark theme should redraw the min and max readings in the new colours while keeping each value under its own label. The theme test checks only the persisted preference and background colour, so a swapped or lost reading would slip through.

Today themeButtonSwitchesAndPersists builds a MeterRig, taps bottom_ll_theme, and checks that "isLight" turns false and that cl_main_root gets the dark_background_content colour. Nothing is on the meter before the tap, so the digit rows are never exercised. A redraw that writes the max value into the min row, or clears either row, would still pass. Whether the theme handler currently redraws the rows in the right order still needs a look.

I prefer extending this test over writing a new one, because the rig and the theme tap are already set up here. First I feed two samples, 50 at 200 and 70 at 400, so min and max differ. Then, right after the first tap, I assert that digits(ll_min_tv_layout) reads "50" and digits(ll_max_tv_layout) reads "70". Using two different values is what catches a swap between the rows. The later checks on colour and on switching back stay as they are.